The question publishing screen has several rough edges. When the server reports success but sends back no question object, the screen fails without telling the user anything. The same happens whenever the publish response can't be parsed. After the activity is recreated, the invited users and their portraits can appear twice. Trimming text over the 500-character limit drops any styling on the text. A destroyed screen also stays in the shared list of screens to finish, so it is never released. Publishing should give clear feedback, restoring state should not duplicate invitees, and a closed screen should release its references.

In the publish callback, a success result first shows "发布成功". Then, if isResult is true, the code calls jsonRet.getJSONObject("question") and sends it back as a string extra. If the response has no "question" object, getJSONObject throws a JSONException. The catch block only prints the stack trace, so the user sees no result and the activity does not return anything. I'll guard the branch with optJSONObject("question") != null so the result intent is built only when the object exists. I'll also show a "发布失败" toast in the catch, so parse failures are visible.

In onRestoreInstanceState, the saved invite id list and portrait list are added onto mNewinviteUserIdList and mNewCheckedPassersPortraitList. These lists may already hold data by then, for example from setup in onCreate, which I still need to check. Appending would then duplicate entries. I'll clear both lists before adding, so the saved state replaces them. The existing rule stays: restore only when both saved lists are non-empty, which keeps the ids and portraits paired. Images keep their append behaviour, and I'll update the comment so it describes both cases accurately.

The text watcher trims content longer than 500 characters by calling toString().substring(0, 500). That removes any spans in the text. Using getText().subSequence(0, 500) keeps them, and setSelection(500) stays correct. In onDestroy, the activity adds itself to the finsh collection somewhere but never removes itself, so the collection probably keeps destroyed instances alive. Calling finsh.remove(this) before super.onDestroy() fixes that. I should check that finsh is a collection where remove is cheap and safe to call even if the activity was never added.

Tests should cover four things. First, a success response without "question" shows no crash and sets no result. Second, malformed JSON shows the failure toast. Third, recreating the activity with invitees selected gives lists of the same size, not doubled. Fourth, after destroy, finsh no longer contains the activity.